The home screen misbehaves in two ways. Its weather broadcast receiver is registered on every resume but unregistered only on stop. When the activity resumes more than once without stopping, for example around a dialog, registrations likely pile up, and one update may be handled more than once. Location search has a similar fault. When the user types a new query while an earlier search is still pending, the older reply can arrive late and overwrite the newer results. The receiver should be active exactly while the activity is started, and only the latest search should fill the suggestion list.

Right now `onResume()` calls `registerReceiver` for `weatherBroadcastReceiver` with `Definitions.BROADCAST_ACTION`, and `onStop()` unregisters it. Those callbacks do not pair. An activity can go through pause and resume many times within a single start, so the receiver probably gets registered again on each resume but removed only once. I will move the registration into `onStart()`, which is the true partner of `onStop()`. Then the receiver lives for the whole visible period and is set up once per start. `onResume()` keeps calling `retrieveCurrentLocation()`, so the refresh-on-return behaviour stays the same. The javadocs on `onResume()` and on the stop method mention where registration happens, so they must change to match.

For search, the method that builds the request creates a local `GsonRequest<SearchParser>` each time and drops the reference. Nothing can cancel it afterwards. With a timeout of 600000 ms and one retry, an old request can stay pending for a long time. If it then succeeds, `onSuccessSearch()` replaces the list with results for a query the user has already left. I will keep the request in a field and cancel the previous one before building a new one. Volley does not deliver the response of a cancelled request, so only the newest answer reaches the adapter. Cancelling a request that has already finished does no harm, and the null check covers the first search. I will make the same change in `LocationActivity`, which has an identical search path. I am not adding a cancel on stop here; whether that is needed still needs a look.

A test should run two searches in quick succession, answer the first one last, and check that only the second query's results are shown. A second test should pause and resume without stopping, send one broadcast, and check that it is handled once.